The progress-list binding implements its data-binding contract through opaque names: the types c_2 and a_2, and the methods h, v, w, z and B. Its comments refer to those letters too. That makes the class hard to read, hard to check against the real androidx data-binding API, and fragile next to sibling bindings. The class should speak the standard data-binding vocabulary directly, with behaviour unchanged.

Right now ProgressRecyclerBinding takes a c_2 component in its constructor and overrides a set of single-letter methods. h() clears dirtyFlags to 0 under the instance lock. v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 1 under the lock and then calls B() outside it. z() ignores an a_2 observable and returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange over DataBindingComponent and Observable. Presenting them under the standard names lets the class read against the androidx contract.

I keep every method body as it is. The locking pattern stays, and requestRebind() stays outside the synchronized block. I only rename, swap the Z.* imports for androidx.databinding imports, and update the comments that cite v() and B(). I'm not widening this into restructuring the dirty-flag handling, because the point is readability with identical semantics.

This only compiles if ProgressListBinding and its ancestors expose the same standard names and the DataBindingComponent constructor parameter. That parent rename has to land at the same time. The sibling bindings (OverlayBinding, ImageGridItemBinding, WebImageViewBinding, HomeBinding) get the same treatment. A test should confirm three things. After invalidateAll(), hasPendingBindings() is true and a rebind is requested. After executeBindings(), hasPendingBindings() is false. onFieldChange always returns false.